When a user picks a square photo larger than the size limit, it is decoded at full resolution and never downsampled, which wastes memory and risks running out. Square images should be scaled down by width like landscape ones. Also, the output file stream should be closed even if writing fails.

The sample-size logic in the image compression path sets `be` from the width only when `opts.outWidth > opts.outHeight`, and from the height only when `opts.outWidth < opts.outHeight`. A square image satisfies neither strict comparison, so `be` stays 1 and a large square photo is decoded at full size. The existing comment even says so. The smallest fix is to make the width branch `>=`. That way a square image over `maxWidth` is scaled by its width, and nothing changes for landscape or portrait images. I'm not adding a third branch: for a square image the width and height are equal, so dividing by `maxWidth` matches the landscape case and keeps the code simple. I'll update the comment to match.

Separately, the write to `FileOutputStream` calls `close()` only after `write` and `flush` succeed. An exception there would leak the stream. Wrapping the write and flush in try/finally so `close()` always runs fixes that without changing the surrounding catch blocks. A test should check that a square image wider than `maxWidth` gets `be` equal to `outWidth / maxWidth`. It should also check that a square image at or below `maxWidth` stays at 1.